The edit profile screen handles failures silently or wrongly. The delete-account flow logs the user out and clears saved credentials even when the server rejects the request. A failed upload leaves no message, and on the no-network or exception paths the progress spinner can stay up. A failed phone-related request leaves its progress bar spinning. A touch listener also consumes every touch. Errors should be visible, and logout should happen only on real success.

Right now the delete-account onResponse hides progress and then unconditionally resets is_remember, remember_email and remember_pass and calls clearDataAndLogOut, so an HTTP error or a body with a non-1 status still wipes the session. I'll gate that on response.isSuccessful and body status == 1, and otherwise call showErrorAlert with the body message, falling back to response.message(). In the upload routine the onError callback only hides progress. The else branch calls showNetworkFailAlert without hiding progress. The catch block only prints the stack trace. Each of these should hide the progress and show an alert, using the exception message or the R.string.alert fallback. In the phone request's response handler there is no branch for the outer condition failing, so pBar_Phone stays visible. I'll add one that hides it and alerts with response.message().

The touch listener ends with true, so every touch is swallowed, including the ones that should reach the view normally. I'll return true only from the branch that shows the resend dialog, via return@setOnTouchListener, and false otherwise so normal handling continues. I still need to check that showErrorAlert exists in BaseActivity, and whether hiding progress twice is harmless if the exception happens after a progress call. Tests should check that a rejected delete response keeps the session and shows an alert, and that the upload and phone failure paths clear their spinners.